During a sync, several workers run at the same time and share one progress counter and one count of finished ranges. Because updates race, the progress percentage can be missed, repeated or run backwards, and the final set-clock message may never be sent, or be sent twice. Progress reporting and the end-of-sync step need to stay correct when workers run concurrently.

Each SyncWorker increments controller.completed after every item, works out a rounded percentage from completed and items.length, and notifies the listeners when that differs from lastPercent. When its range is done and syncing is still set, it increments controller.timeouts and sends the "/-action/setclock" message once timeouts reads 3. The comment says each worker adds one, so probably three workers share the controller. None of these read-modify-write steps is atomic. Two increments of completed or timeouts can collapse into one. The check on lastPercent and the update after it can interleave, so a percentage is reported twice or out of order. The later re-read of timeouts means two workers can both see 3, or none of them does.

I'll synchronize on the controller, since that is the object holding all the shared fields. The increment, the percentage calculation, the lastPercent update and the listener calls all go in one block, so reported percentages stay in order. That does mean listeners are called while the lock is held, which I accept because they are probably quick. For timeouts I take the incremented value inside the lock into a local and compare that local, so exactly one worker sees 3. The send itself stays outside the lock. I still need to look at whether other code that touches these fields takes the same lock, and whether syncing is visible across threads. A test should run three workers over ranges concurrently and assert that completed equals items.length, that percentages arrive strictly increasing without duplicates, and that setclock is sent exactly once.